On a course evaluation's detail screen, the teacher's comment card can hold a video and pictures together. Tapping one of its pictures should open the image browser on exactly that picture, paging only through the pictures and never the video. That is what users expect, and it is the J58 job. Today the tests cover only the lesson row's browser, and they judge it by its counter text. They never cover a teacher evaluation sent with both a video and pictures. We want coverage that submits such an evaluation and checks the card's picture browser.

Today the lesson row test taps the second tile of a row that has two pictures and a video. It asserts that the browser's shown texts are "2/2". It then dismisses that browser, taps a single-picture row and expects "1/1". That ties the check to how the browser draws its counter rather than to what the app passed in. What matters for J58 is which picture the browser opens on and how many pictures it was given. Both of those live on the browser's ViewPager, as its currentItem and its adapter's count.

So I'll add a small helper, browserAt, that finds the single ViewPager inside the browser's view tree. It returns currentItem paired with the adapter's count, using the existing views(root, type) walker. The lesson row check then becomes "opened on index 1 of 2". That states the same intent as before, the row's two pictures but not its video, opened on the one tapped, without reading on-screen text. I'm dropping the single-picture "1/1" follow-up. With the pager check in place it adds little, and the new teacher card check exercises a more telling case.

The larger need is the teacher card. The existing j59 test only uploads a video before submitting and asserts a single bind entry of type 2. I'll extend it so the teacher first taps the add tile in gv_pic and picks two pictures, then uploads the video as before. For that, deliverPick has to take several LocalMedia, so I'll make its media parameter vararg and spread it into putIntentResult. The pictures need path and compressPath set and isCompressed true, probably because the page uploads the compressed path. After the pick, the grid should hold three children, likely the two pictures plus the add tile, and I'll wait for that.

One edge case is timing. PictureSelector refuses to open again within 800 ms of wall-clock time, and Robolectric's scheduler doesn't move the wall clock. Without a real pause, the video upload's picker would silently not start, so I'll sleep a little past that window before tapping upload_video. The frame-decoding stub for the clip stays as it is.

After submitting, the bind array should list the video first and then the two pictures. I'll assert the types are 2, 1, 1 and that the first url ends with ".mp4". That ordering is also what makes the browser check meaningful. On the card, the video sits at position 0 and the first picture at position 1. If the app passed adapter positions straight to the browser, or included the video among the browser's pages, tapping position 1 would open on the wrong page.

To see the card, I'll call callActivityOnRestart on the detail activity, which probably makes it reload the evaluation. I'll then wait for pic_video_rv_one to have three children, tap child 1, and expect browserAt to give 0 to 2: the first of two pictures. Whatever fixes J58 in the adapter, mapping the tapped position to the picture index and passing only picture urls, has to be done where the card is built, and that code still needs a look. The test name should now say it covers both j59 and j58.